The big schedule widget leaks memory while its list is on screen. Each time a lesson row is rendered, a new start-time bitmap is created and kept, and nothing frees it until the service builds a new view factory. A widget that scrolls or refreshes often builds up bitmaps for the same rows over and over. Only the image a row currently shows should stay alive. Each older one should be released once that row has its new image, and all of them should still be released when a new factory starts.

Today each lesson row gets its start-time image from generateTimeStartLessonBitmap. It is passed to the RemoteViews with setImageViewBitmap and then appended to the static list sGeneratedBigWidgetBitmaps. The only cleanup is in onGetViewFactory, which recycles every bitmap in that list and clears it before it returns a new ScheduleRecordsRemoteViewsFactory. Within one factory, every call to getViewAt for the same position adds another bitmap, so memory grows with each re-render. It is never bounded by the number of rows.

The fix is to remember, inside the factory, which bitmap was last given to each row position. When that row is rendered again, the old bitmap comes out of the static list and is recycled before the new one is stored and tracked. A SparseArray keyed by position fits this, since positions are small ints. I keep the static list because onGetViewFactory still has to clean up after a factory that is going away. The factory's own map dies with the factory, so it can't do that job. I also considered dropping the static list and recycling only per row. I rejected that because it would leak the last set of bitmaps each time a factory is replaced.

getViewAt for the remote list probably runs on a binder or worker thread, while onGetViewFactory runs elsewhere. So I lock on sGeneratedBigWidgetBitmaps in both places. That keeps one path from iterating the list while the other removes from it or recycles the same bitmap. One edge case: onGetViewFactory may already have recycled a bitmap that an old factory still holds in its map. The old factory would then call recycle a second time on it. Calling recycle on an already recycled bitmap is probably harmless, but it is worth checking. Another edge case is a row that takes the path without a start time. Its old bitmap stays tracked until the next factory, which is the same bound as today. Recycling the previous bitmap assumes the host has finished with the old RemoteViews. That is also worth a look, since RemoteViews normally parcels the bitmap when it is sent.

A test should render the same position several times and check three things. The static list should hold only one bitmap for that position. Each replaced bitmap should report isRecycled. A new factory should empty the list.